Two small Kotlin extension helpers misbehave. A LiveData mapped with an initial value does not hold that value right after creation, so observers briefly see nothing. Checking whether a Fragment has a fragment manager crashes on a detached fragment when it should report false.

In mapWithInitialValue, the MediatorLiveData gets its initial value through postValue. That defers the assignment to the main thread, so anyone reading result.value or observing right away finds it empty. If the source emits first, the queued post can even land later and overwrite the mapped value with the stale initial one. Assigning value directly sets it at once. That is fine because addSource already assumes the main thread. The catch is that the helper must now be called on the main thread, since setValue asserts that.

In hasFragmentManger, the null check on parentFragmentManager can never be true. That accessor is non-null and throws IllegalStateException when the fragment is not attached to a manager. Wrapping the access in runCatching and treating a failure as "no manager" gives the false result callers expect without crashing. Tests should check that the mapped LiveData holds the initial value synchronously, and that a detached fragment returns false.